The add-store test only checks the successful path. It never checks that saving with no place chosen is refused with the "please select a place" message. It also never checks that picking a nearby place fills in the store name. Both behaviours should be pinned so regressions get caught.

Right now the test in AddStoresTaskTest starts AddStoreActivity, selects entry 1 in the shopName spinner and settles. It then types a name and address over the fields and presses fab. Nothing shows what the screen does before a place is picked. Nothing shows what choosing the place puts into storeName, because the name is overwritten at once. A break in either behaviour would pass unnoticed.

I'll add two checks to the same flow rather than write a separate test, since the setup is the same. First I press fab before anything is selected and assert that the latest toast equals the PleaseSelectPlace string, read through ShadowToast. Then, after the spinner selection and settle, I assert that storeName reads "Golders Deli" before it is replaced. That name probably comes from the replacement server's nearby-places data, so that needs a check. The rest of the test stays as it is.